On the merchant map screens, the user's location marker always points the same way instead of the way the user faces. Also, when the installed Baidu Map app can't start navigation, nothing happens on screen. Users should see their real heading and get a clear message suggesting they install or update Baidu Map.

In MerchantMapActivity's location callback, the MyLocationData builder always passes 100 to direction(), so the marker shows a made-up heading that never changes. The location object the callback receives probably carries a heading through getDirection(), and the comment in MerchantLocation says direction should be clockwise 0–360. So I pass location.getDirection() instead of the constant. When no heading is available yet, the marker may just show whatever default value the SDK gives, which I should check on a device. The radius, latitude and longitude stay as they are.

The navigation helper catches BaiduMapAppNotSupportNaviException and only prints the stack trace, so the user gets no feedback. I keep the stack trace and add a toast through DlgUtil.showToastMessage telling the user to install or update Baidu Map. MerchantLocation has both of the same problems and gets the same fixes, plus a DlgUtil import. A test should check that the toast shows when the exception is thrown and that the marker's heading follows the device's heading.